The story scheduler that runs the scripted hero scenes is out of step with the shared Unit class. It still sets and reads the old per-unit names for the sprite base, the state timer, the draw rectangle, the unit type and the per-frame animation and death-spin helpers. Some of these now point at the wrong thing, such as the hit box instead of the draw rectangle, or at nothing Unit uses. Story heroes should spawn with the right sprite, time their states, and draw, flash, lunge and spin exactly as before, using the fields the rest of the game uses.

The scheduler builds heroes from story events and drives them through a small state machine. Spawn events set the sprite with `unit.textureId`. Walk, turn, attack, blink and hold states all count on `unit.timer`. `drawHero` calls `unit.updateAnimation()` and `unit.computeAlpha(...)`, switches sprite sets on `unit.typeId`, and draws and offsets `unit.bounds`. Unit now keeps its state clock in `stateTime`, and `init()` resets that field. It also declares `bounds` as a final alias of `hitBox` and `textureId` as a plain int in a block of loose fields that single heroes keep.

So the code probably still compiles for some names, but it touches the wrong data. Drawing with `bounds` renders the hero at its hit box instead of its `drawRect`. The lunge offsets in state 3 also move the hit box, not the sprite. Writing `textureId` sets an int that only `drawHero` reads and the rest of the game ignores, so the unit's `spriteBase` stays whatever it already had. The renderer gets the sprite through `textureIndex`, which is read from the unit. `timer`, `typeId`, `updateAnimation` and `computeAlpha` are probably gone from Unit altogether. Either way, story scenes can't keep working until the scheduler uses the names the rest of the game uses.

I'll switch every use to the shared names: `spriteBase`, `stateTime`, `drawRect`, `type`, `preFrame()` and `deathSpin(drawRect)`. The other way the code suggests is to add more aliases on Unit. That can't work for primitives, since a second int field is a separate copy, not a view. It also fails for `bounds`, which is already tied to `hitBox`, so pointing it at `drawRect` would break every caller that relies on the current alias. Renaming here keeps the meaning clear and matches what the other spawner and tutorial scripts are doing to their units.

The logic has to stay exactly as it is. State 5 counts `stateTime` up to 120 and stops there. Event value 1 starts that count finished, and value 2 flips facing and starts from 0. State 1 re-aims at `homeX` when the clock wraps to 0 and only checks arrival after it passes `moveInterval`. The blink in state 102 draws even ticks up to 45, then only ticks that divide by both 2 and 3, and nothing after 90. State 100 checks its end before turning on multiples of 15. In `drawHero`, the offsets in state 3 must now go to `drawRect`. `preFrame()` probably rebuilds that rectangle every frame, so a shift like the state-7 top crop should last one frame only; I'll check that. The reveal in state 7 still reads `startX - homeX`. The tutorial script is renaming its own `startX` writes to `homeX`, so I need to confirm `startX` still exists on Unit and still means reveal progress here.

Outside this file, I'll check that `deathSpin` takes a rect and returns the angle that `drawSpriteRotated` wants. I'll also check that `moveInterval`, `holdTime`, `moveSpeed` and `colorBuffer` are still on Unit. Every place that used the old names for story heroes needs the same treatment.

A test should spawn a hero through event type 9 and assert that `spriteBase` matches the parsed `heroIds` entry. It should step state 5 past 120 ticks and check that it stays at 120, and check the blink pattern, with ticks 48 and 54 drawn and 50, 51 and 91 skipped. It should also check that a type-2 lunge in state 3 moves `drawRect` while `hitBox` stays put.